The dialog renderer no longer builds against the reworked platform layer. The `DialogRenderer` contract has been narrowed and no longer declares photo capture, date picking, full-screen video, document and image selection, or sharing. The Android share dialog and thread holder classes now go by different names. The renderer should compile again and keep offering all of these dialogs as its own suspend methods, with unchanged behaviour. The sharing entry point should be called `showShare`, so any caller that shares must use that name.

Today `JGODialogRenderer` declares `capturePhoto`, `pickDate`, `playFullScreenVideo`, `selectDocument`, `selectImage` and `share` with `override`, as if `DialogRenderer` still required them. Kotlin rejects `override` on a function that overrides nothing, so those modifiers have to go. The methods themselves stay as public suspend functions of the renderer, and their bodies stay as they are. I keep the class implementing `DialogRenderer` for whatever that interface still covers, probably the block near the top of the class that I leave alone.

The sharing method also changes its name to `showShare`. Since it no longer answers to an interface name, the new name reads as a UI action next to the other dialog methods. Its behaviour must not change: it asks the share controller for a `JGOShareDestination`, and a null result still becomes a `java.util.concurrent.CancellationException` carrying "User cancelled sharing". That exception type is the one the coroutine name aliases, so callers awaiting the dialog see a cancellation rather than an ordinary failure. Every call site that used `share` on this renderer, or on `DialogRenderer`, needs a look so it targets `showShare` on the concrete renderer.

The platform classes the renderer depends on have new names. The share controller is built from `JGOAndroidShareDialog` with the same activity, logger and extensions arguments, in place of `AndroidShareDialog`. The thread holder cast in `capturePhoto` becomes `AppThreads` instead of `AndroidThreads`, and still reads its `ioDispatcher`.

In `capturePhoto` I replace `CoroutineUtils.runOn` with plain `withContext` on that dispatcher. This needs an import of `kotlinx.coroutines.withContext` and avoids keeping a project helper in this file. `withContext` returns the block's value, suspends the caller until the temp file exists and honours cancellation, so the disk work still stays off the calling thread. I would rather not keep `runOn` only for this one call site, although whether other code still relies on it needs checking. The cast to `AppThreads` fails at runtime if `executor.threads` is some other implementation. That risk is the same as before, with only the type name changed.

A test should check four things. The public surface of the renderer still exposes all six dialog methods with their previous parameters. `showShare` throws a `CancellationException` when the controller returns null and passes through a non-null destination unchanged. `capturePhoto` creates its "CameraCapture-" ".jpg" temp file through the IO dispatcher, not on the caller's thread. A build of the modules that call these methods compiles, confirming no caller still reaches them through `DialogRenderer` or under the old `share` name.